The same bubble-up loop lives in two places: in CA_GetMapProcess, and in RasterToImageOp. It moves the No Data entry of a colour map, with its label and colour, to where its value sorts, so the entries stay ascending. The two copies can drift apart. I want one shared implementation used by both, with their output unchanged.

Right now CA_GetMapProcess builds the values array with the No Data value first, followed by values built from the statistics, ending with the midpoint of mean and max and then the max itself. It then runs a loop starting at index 1. While the current value is less than the one before it, the loop swaps the two values and swaps the matching descs and colors entries through Collections.swap on Arrays.asList views. RasterToImageOp does the same thing over intervals, aliasList and colorList. Arrays.asList writes through to the backing array, so the swaps change the arrays in place.

I'm moving the loop into RasterHelper as a static sortNoDataEntry taking a double array, a String array and a Color array. Both call sites drop their local loop and their Arrays and Collections imports. RasterHelper is the natural home because it already holds coverage utilities. I'm deliberately not doing a general sort: the loop assumes only the first entry is out of place, and it stops at the first pair already in order. A test should cover No Data below all values (no change), between two values, above all values (moves last), and check that the labels and colours move with the value.